The dormitory record and comment screen in the inspection module no longer builds. The shared base app and base library were reorganised: several packages moved, and a number of base-activity, photo, toast and record-service methods were renamed. This screen still refers to the old locations and names. It should compile against the reorganised framework and behave exactly as before: loading, the deleted-record page, toolbar titles, photo picking and browsing, photo upload, saving, and result handling all stay unchanged. Until it is fixed, the whole app cannot be built or shipped.

Today the activity extends BaseActivityEx. It imports ImageUrlUtil from the core.net.image package and DisplayOptions from framework.image.display. It overrides configTitleBar to set the title, for example "宿舍评价" in comment mode. On a 3501 failure code it calls showPage with Page.ERROR_RECORD_DELETED. It opens the browser through PhotoBrowser.startBrowse and the picker through PhotoPicker.buildIntent. It calls recordService.uploadFiles and recordService.saveRecord, and it toasts success with showToastWithDuration. Every one of these names points at the old shape of the shared framework.

The cause is purely structural. The shared modules moved ImageUrlUtil into core.net.url and DisplayOptions into framework.imageloader.options. They also renamed the base-activity and helper methods this screen depends on. The sibling NewAddRecordActivity is already being moved to the same locations and to showShortToast. The new PhotoBrowser in component.media.photo exposes open(Activity, List, int, ExtraOperation). That tells me which names to use: showDefaultErrorView, setupToolbar, PhotoBrowser.open, PhotoPicker.createIntent, uploadPhotos, updateComment and showShortToast.

I want a straight rename at each call site rather than a local adapter or wrapper that keeps the old names alive. The sibling activity takes the same direct route. A shim would hide the new API and would have to be deleted later anyway. The argument lists stay the same everywhere. updateComment still takes the content text, the joined names or building code, the four star values, recordDetailId and the JsonCallback. showShortToast still receives Toast.LENGTH_SHORT, which matches the two-argument form the sibling uses. The permission request code 131 and the picker request code 59733 do not change.

A few edge cases need care. The title override must use the new name. If I left configTitleBar in place with @Override, compilation fails. Without @Override it would silently never run, so the title would never be set. That is why the annotation matters here. PhotoBrowser.open copies the list into a new ArrayList for the intent extra. An intent extra is a copy anyway, so the existing comment about sharing the grid's list object probably only describes the list passed in. Deletions still have to come back through the activity result under PhotoBrowser.REQUEST_CODE, 4818. I should check that the result handling in this screen keys on that code and on the "photoUrlList" result. I also need to check that the renamed upload and save methods in the record service keep the same callback semantics, in particular onFailure with an error code and onSuccess with a status.

Other code has to move too. NewAddRecordActivity is already being moved. Any other screen in the module that uses these helpers probably needs the same renames. BaseActivityEx itself likely has to expose showDefaultErrorView, showShortToast and the toolbar hook under the new names, and that still needs a look.

Tests should pin the unchanged behaviour. A 3501 code must still switch to the deleted-record page, and other failures must only end loading. Only the status "ok" shows "操作成功", sets RESULT_OK and closes the screen. Tapping a photo must open the browser at that position with deletion allowed. Granting permission 131 must launch the picker for the remaining count under 59733. An upload failure must still show "图片上传失败,请重试". Beyond that, a full build of the module is the main check.